The single-page checkout screen no longer builds against the updated callback and cart APIs. The response callback now takes a type parameter, and the cart's applied discount is exposed under a different name. The free-checkout completion and coupon-apply flows need to compile again and keep behaving as they do now.

Completing a free checkout currently passes an anonymous ResponseCallback, untyped, whose onResponse takes Any? and casts the output to ConfigModel? before handing it to handleCheckoutResponse. ResponseCallback is probably generic now; the order confirmation sheet is moving to ResponseCallback<Any> as an interface. So here I declare the callback as ResponseCallback<ConfigModel?> and let onResponse take ConfigModel? directly, which removes the unchecked cast. I keep ConfigModel? rather than ConfigModel because the handler already accepts null and the mutation may deliver null. I still need to confirm that completeFreeCheckout's signature accepts this parameterised callback.

In applyCoupon the code is read from CartModel.appliedDiscount, which appears to be renamed to discount. I only swap the accessor. The empty-string fallback stays, and so does the path that removes a local discount when the code is blank. A test should show that a null cart discount still routes to removal when sdkUtility.localDiscount exists. It should also show that a free checkout still passes a null response through to the handler without a cast failure.